The notification screen's view model fails to compile against the current shared code. Its state flow is typed with the old notification DTO, but the inbox fetch now returns a different type. The analytics call also passes its event under a parameter name the tracking helper no longer accepts. The screen should build again and report the same click event and properties as before.

NotificationScreenViewModel holds notificationState as a MutableStateFlow of RestClientResult<ApiResponseWrapper<NotificationDataDTO>>, starting at Status.NONE. The repository's fetchNotificationInbox now emits RestClientResult<ApiResponseWrapper<NotificationInboxDTO>>, so anything that pushes those results into this flow no longer type-checks. I'll retype the flow to NotificationInboxDTO and swap the import. I won't bend the repository toward the old type, because it already separates the inbox payload from the util payload (NotificationUtilDataDTO). Whatever reads notificationState in the UI probably touches NotificationDataDTO fields, so that code still needs a look to match the inbox DTO's shape.

The click tracking call passes event = "Clicked_Notification_NotificationScreen". Other callers of trackEventWithRestriction, such as the FirstCoin view models, already pass eventName and are moving to properties, so this call should use eventName too. It already passes properties, so that argument can stay. The event string and the property map, including the "count" key that carries notificationId, stay the same. A test should check that the state starts at NONE, then accepts loading and then the inbox result. It should also check that a click sends the same event name and properties as before, including read or unread state.